In the picture grid, taps that arrive before the grid lays out again after a delete act on the wrong picture. Toggling or deleting after a removal uses a stale index, and a second tap on delete can remove a neighbouring row. A recycled item view can also keep the previous row's "used" colour. Taps should always affect the row the user touched, and every row should show its own colour.

Both click handlers in the view holder, the image toggle and the delete button, take their index from getLayoutPosition(). That index comes from the last layout pass. After a removal it is out of date until the RecyclerView lays out again. Meanwhile data.get(position), the database row lookup and the removal itself all hit the wrong entry. A second delete tap on a row that is already gone deletes whatever now sits at that index. I'm switching both handlers to getAdapterPosition(), which already counts pending removals. When that returns RecyclerView.NO_POSITION, meaning the row has been removed, I return early. The existing ordering stays as it is: read the id from the list first, then delete from the database.

The bind code sets a background only when isused is 0, so a recycled view keeps whatever colour its last row had. I'll add the else branch that sets the R.color.picitemlimb colour. A test should cover this sequence on one row before the grid lays out: a toggle, two delete taps, then a tap on the next row. It then checks the item count, the stored pick set and the path of the surviving row. It also checks that a reused white view shows the used colour.